The "Новый специалист" form tests expect the "ЗАВЕДЕНИЯ" heading to be visible when the sheet first opens, next to "РАЗДЕЛЫ". That heading sits further down the sheet, with the venue list. The tests should check the heading where it actually appears, after scrolling, together with "Кафе у моря". Both the form test and the refresh test need this.

Right now the first check in the test waits on sheetTexts("РАЗДЕЛЫ"). It then asserts that the texts collected so far include the title, the field labels ("Имя", "Email", "Телефон", "Пароль"), "Полный доступ", "РАЗДЕЛЫ" and "ЗАВЕДЕНИЯ". The venues section is probably laid out lazily below the sections block, so "ЗАВЕДЕНИЯ" may not be in the semantics tree before scrolling. That makes the first assertion wrong or flaky. The test already scrolls with scrollToEnd on the sheet's unmerged root node before it checks for "Кафе у моря", so the heading belongs in that post-scroll check.

I won't add a separate wait for "ЗАВЕДЕНИЯ" or force it into view early. I'll drop it from the initial containsAll and put it into the post-scroll check alongside the entered email, the phone and "Кафе у моря". Nothing else in the flow changes: the same four values get entered, and the test still looks for the "Сохранить" clickable and invokes it. SupportStaffRefreshTest has the same two assertions, so it gets the same edit. The tests should still confirm that the venues heading and at least one venue appear before save, without depending on what is visible before scrolling.